ByteArrayDataSource has three problems. When reading from a stream fails, the temp file that was created for large content is left on disk, and there is no object the caller could call destroy on. When a String is given with an unsupported charset, the content is silently lost and stays null. When more is written through getOutputStream on a file-backed source, that content can stay hidden behind previously cached bytes. Each problem should be fixed so no content is lost or stale and no temp files leak.

The stream constructor writes into either a ByteArrayOutputStream or a temp file `_file`. It has only a finally block that closes `out` and `bos`. An IOException propagates without `_file` being deleted, and because the constructor throws, the caller gets no instance to call destroy on. I'll catch IOException, close `out` first so the delete can succeed on platforms that lock open files, delete `_file`, and rethrow. The finally block then closes `out` again; that is probably harmless for FileOutputStream, but I should check.

The String constructor swallows UnsupportedEncodingException and leaves `_data` null. Since getText decodes with iso-8859-1 as its fallback, I encode with StandardCharsets.ISO_8859_1, which cannot throw. That keeps the round trip consistent, where rethrowing would change the constructor's contract. In getOutputStream's append branch, `_data` can hold bytes cached by toByteArray or getText, so I clear it there. Tests should check that the temp file is gone after a failing input stream, that an unsupported charset round-trips through getText, and that data appended after toByteArray shows up.